The application field `UsenApplication.channelInfo` holds the Bluetooth remote-control helper, yet its name suggests channel metadata. That misleads anyone reading playback, call-handling or back-button code. Rename it throughout, including MainActivity and the tests, so the name says what it holds. Behaviour must not change.

`UsenApplication` creates a `BluetoothHelper(4)` and stores it in `channelInfo`. Everything that reads that field treats it as the remote link. The Bluetooth remote test reaches into its `second` part for the server socket and the connection. MainActivity casts `first` to `CommandHandler` to call `notifyDisconnected` when `draftAccountFlag` is 1. Its `onBackPressed` returns early while `isReady()` is true. The name is simply wrong about the contents, so the fix is a rename to `bluetoothRemote` and nothing more.

The field is public, so every access has to move with it. That covers both places in MainActivity, plus BaseActivity, CallStateListener, PhoneListener and its comment, PlaybackManager, PlaybackResultHandler, MusicReceiver, NowPlayingTask and BluetoothRemoteTest. I'll leave BaseActivity's local variables named `channelInfo` alone, since they are local and do no harm. Any misses are probably compile errors, but reflection or string lookups would still need a check. The existing Bluetooth remote test should pass unchanged apart from the field name.